DispatchFunction22 still has kind 4 in its hub switch. That kind is navigation-compose's DialogHost restart lambda, which calls ComposeListHelper.ItemsContent, and the only thing that builds it is the library copy ComposeListHelper. Project code never builds it, yet it sits among the project's own kinds. It should live with the other library-only kinds, so the hub shows only what the project actually uses, and the docs should say where it went.

Today DispatchFunction22.invoke handles case 4 next to the project's real cases. The case casts captured to SelectionStore, treats obj as the Composer, casts obj2 to Integer only for its null check, and calls ComposeListHelper.ItemsContent with updateChangedFlags(1). Only the navigation-compose copy ComposeListHelper reaches this kind, so it belongs with the library kinds. DispatchFunction22LibraryKinds already holds kind 3 and other library-only cases. I'll move the body there without changing it and add the Composer import that file now needs. Its header comment should list kind 4 as navigation-compose's DialogHost restart, and DispatchFunction22's comment should point to the new home.

The ScrollStep case 2 and CallbackDispatcher kind 1 bodies are also built only by ComposeListHelper. I'm moving them out of the unbuilt-kinds files and into their library-kinds counterparts, and updating those comments too. For ScrollStep 2 the call becomes ComposeListHelper.observeItems, since ListContent.render was its older name. I also need a four-argument constructor, probably to match how ComposeListHelper builds ScrollStep. I'll put kind 4 before case 3 in the switch; order doesn't matter. One thing still needs a look: whether ComposeListHelper refers to DispatchFunction22 or to the library class after the move. A check should make sure kind 4 no longer appears in DispatchFunction22 and that the moved body still calls ItemsContent with the same arguments.